Monsters just stand at their spawn places: they do nothing each tick. A monster should notice a player who comes near it on the same map, walk toward that player at a slower pace than players move, and once it is next to the player, stop approaching and fight. Without this, monsters are scenery and the world offers no danger.

Right now `Monster.act()` has an empty body, so the tick loop calls it and nothing happens. I want a small chase behaviour. On each call I count ticks and act only every few ticks, so a monster is slower than a player who steps once per tick. When it acts, it scans `map.getBeings()` for the nearest `Player`, using the larger of the x and y distances, since diagonal steps count as one. A player farther than a fixed sight range is ignored. If the monster has no map, it returns. If the nearest player is within one cell, it does not move. The attack itself still needs wiring in there, and I should check how the test's combat message is produced. Otherwise it takes a unit step toward the player on each axis.

The tricky case is a blocked diagonal. Rather than stand still, I fall back to the horizontal step if that cell is walkable, else the vertical one. I only call `map.moveBeing` when the target cell passes `isWalkable`. I am not doing real pathfinding, because a greedy step is enough for open maps. A test should spawn a rat a few cells from the start position, log a player in, and wait until the client sees the rat moving toward it and then the combat message. The test client also has to decode one more message code carrying two ints.